The preference gateway's marketing opt-in call is named like a read-only getter, `getMarketingOptIn`. Callers actually use it to opt the user in to marketing, and the loading comments say they "fetch" something they really send. The name should say what the call does, so presenters stop reading like they query a value they then ignore.

The `retry()` method in this `VouchersPresenter` wraps `userPreferenceInteractor.getMarketingOptIn()` in `safeAsyncIoLoading` with the view as a `LoadingView`. On success it tracks "Vouchers Empty State" and, per its comment, reloads the terms, ignoring the returned `DataMarketingOptIn`. The comment calls this fetching the opt-in. The other callers also treat the call as the act of opting in: `onOptInClicked`, `onOptInAccepted`, `onOptInSaved` and "Activity Campaign Triggered". So the getter name misleads. The fix is a plain rename to `optInMarketing()`. I keep the behaviour and the `Observable<DataMarketingOptIn>` return type as they are, and I don't split the method into separate read and write calls.

The rename covers `PreferenceGateway` and `PreferenceRepository`, which still delegates to `getMarketingOptInSettings()` on the requester. It also covers every presenter call site: StampCard, VoucherOffers (two places), both VouchersPresenters, ActivityFeed, Rewards and Wallet, plus `VouchersPresenterTest`. The interactor type used by the presenters probably needs the same rename; I still need to check it. I'll fix the comment here to say "sent". The tests only need the rename to compile and keep passing.